The database operation's `asSingle` builds its Single through unclear, oddly named types and methods rather than the public RxJava API. It should read like ordinary RxJava code, so maintainers can follow how the operation is scheduled and how its errors are logged.

Today `asSingle` creates an anonymous `j.f` whose `call` casts its argument to a `SingleSubscriber`, runs `runOperation()` and notifies the subscriber. It wraps that in `new Single<>(onSubscribe)`, chains `.k(Schedulers.io())` and `.e(Schedulers.io())`, and then attaches `doOnError` with an `ErrorLogger`. The `Intrinsics` message already reads "Single.create<Result>(…", so the intended shape is clear. I type the callback as `Single.OnSubscribe`. I build it with the `Single.create` factory rather than the constructor, because the factory is the public entry point and matches the message text. I replace `.k` with `subscribeOn(Schedulers.io())`.

The same conversion is happening in the sync tasks, device registration, notification and club loaders. `.e` becomes `observeOn` in some of those places. Here I leave `.e(Schedulers.io())` as it is for now. Behaviour must not change: the work still subscribes on the io scheduler, and errors still pass through `ErrorLogger`. A test should pin down three things: `runOperation` runs off the calling thread, the result reaches the subscriber, and a thrown error is logged and still propagated.